LegacyDashboardActivity's navigation API has been renamed and consolidated. The contacts, campaigns and library entry points have new names, the separate side-nav and drawer openers are now a single toggle, and the drawer-open check is now a property. HomeFragment still calls the old names and breaks the build. Its navigation and side-nav behaviour should stay as before, now on the current API.

HomeFragment reaches into its host with safe casts to LegacyDashboardActivity. From the navigation event handler it calls showContactsScreen and showCampaignsScreen. From navigateToCampaignScreenFromHomeScreen and navigateToLibraryScreenFromHomeScreen it calls showCampaignsScreen and showLibraryScreen. From openSideNav it calls openSideNav on the activity. Those members now go by openContactsDashboard, openCampaignsDashboard, openLibraryDashboard and toggleDrawer, so every call site here has to move to them. CampaignsDashboardFragment has already moved, from openDrawer to toggleDrawer and from isDrawerOpen() to the isDrawerOpen property. I keep the safe-cast pattern so the behaviour is unchanged: nothing happens when the host isn't a LegacyDashboardActivity. The bundles are forwarded untouched, including the nullable bundle built for contacts. I considered keeping deprecated forwarding aliases on the activity, but moving the callers keeps the API to one set of names.

One point needs a check. The old method was called openSideNav, but the new one is toggleDrawer. If the home screen can invoke its side-nav action while the drawer is already open, it may now close the drawer where it used to only open it. I need to look at how toggleDrawer behaves and where openSideNav is triggered. A test should pin that each home navigation event and helper reaches the matching activity method with the same bundle, and that the side-nav action calls toggleDrawer.